The pull-to-refresh list widget and the screens that use it are full of explicit `(ListView)` casts on the refreshable view. The widget is already declared for a `ListView`, so each cast repeats what the type system knows. This hides the real logic in `onRefreshing`, the reset path and header setup, and makes every call site look as if the view's type is uncertain. I want these call sites to use the refreshable view directly, with its declared type. Nothing about refreshing, scrolling, selection or header and footer handling should change in behaviour.

Right now `PullToRefreshListView` extends `PullToRefreshAdapterViewBase<ListView>`, yet every use of `this.refreshableView` inside it is wrapped in `((ListView) ...)`. That covers getting the adapter in `onRefreshing`, reading `getCount()` to pick the last row for `PULL_FROM_END`, calling `setSelection(selection)`, and checking `getLastVisiblePosition()` and `getFirstVisiblePosition()` in the reset path. It also covers `addHeaderView(frame, null, false)` when the header frame is built. The same pattern appears in callers such as `ToBePaidFragment`, which casts the result of `listView.getRefreshableView()` before calling `getHeaderViewsCount()`, `setOnScrollListener` and `smoothScrollToPositionFromTop`.

The casts are probably left over from a time when the field or getter was typed more loosely than the generic parameter. With the type parameter fixed to `ListView`, they do nothing except add noise. Before I remove them, I need to confirm that the base class declares `refreshableView`, and the return type of `getRefreshableView()`, as the type parameter and not as plain `View`. If it doesn't, the base class needs adjusting first, or these call sites stop compiling. That check, and any matching change in the base class, is the part that reaches beyond this file.

I could keep the casts and just tidy the formatting. I could also pull the view into a local `ListView` variable at the top of each method. The local variable would cut repetition in `onRefreshing` and the reset method. But it adds a name that carries no information, and it doesn't help the one-off uses in header setup or in the fragments. Dropping the casts and relying on the declared type is the smallest change. It is the same everywhere, and it reads as what it is: plain calls on a `ListView`.

At runtime nothing should differ. A cast to the exact static type is a no-op, so null handling is the same: a null `refreshableView` fails the same way with or without the cast. The order of work in `onRefreshing` stays as it is. It sets the compensated header scroll, selects the edge row, then animates back to 0. The reset path still restores the selection only when `difference` is true and the state is not `MANUAL_REFRESHING`. The "within one item" checks still compare the first or last visible position against the edge with `> 1`. I'm only touching the receiver expressions, not any condition.

Outside this class, every caller that casts `getRefreshableView()` to `ListView` should get the same treatment, so the codebase doesn't mix both styles. `ToBePaidFragment` is one. Other fragments and activities probably do the same, and I'll search for the cast pattern. Casts on subclasses that are typed with a different view, such as grids or scroll views, must stay as they are if their type parameter differs.

Since behaviour should be unchanged, the main check is that everything compiles without the casts. Beyond that, a test should confirm the outcomes. A `PULL_FROM_END` refresh that shows the in-list rows while refreshing should select the row at count minus one. Resetting from near the top or bottom should restore the selection and header scroll, except during a manual refresh. The header frame should still be added as a non-selectable header, so `getHeaderViewsCount()` in callers keeps reporting the same offset used for `smoothScrollToPositionFromTop`.